The dialog's "bind phone" tip currently has no screen to route to, so users who are asked to bind a phone number cannot actually do it. We need a phone-binding screen reachable from that tip, where users enter a number, receive a verification code and confirm the binding.

Inside `AppApplication`, routes for the "lq" group are registered dynamically through `LogisticsCenter.addRouteGroupDynamic`. Today only the level page, `/lq/yz/yuyinfang/level/LevelAct`, is registered there, as an ACTIVITY `RouteMeta`. The bind-phone tip in DialogAct, `DT_BINDPHONE_TIP`, needs a target at `/lq/yz/yuyinfang/account/bindphone`. That means registering a new dialog fragment in the same group, so that `ARouter.init` sees it along with the level route.

The screen is a `BaseDialogFrg`, not an activity, so its `RouteMeta` has to use `RouteType.FRAGMENT` with the same "lq" group, priority -1 and `Int.MIN_VALUE` extra that the level entry uses. Registering it in this same dynamic group is simpler than relying on the generated group classes. The fragment itself sends the code and then verifies and binds, passing the mobile number to its confirm callback. A test should probably check that navigating to the path builds that fragment.